Code that holds Compose state still declares it as `ValueSink2`, a type whose meaning is unclear, even though the values come from `mutableStateOf`, `rememberUpdated` and `StateCollector.collect`. These declarations and casts should use the real Compose `MutableState` type, so readers and the compiler see what each value actually is.

In `ViralFragment` the collected result bitmap is typed as `ValueSink2`. So is the remembered dialog flag, which is built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)` and cast on each composition. The same type appears in many classes: fields in `MeasureNode` and `ViewCompositionHolder`, and casts in coroutines and lambdas such as `SortedEventCoroutine` and `DeferredTask2`. I want every one of these to say `androidx.compose.runtime.MutableState`. I write the name fully qualified on purpose. This file already has an unqualified `MutableState` for `viewModel.loading`, and that is probably a different type. A bare import would clash with it or change what that name means.

Behaviour must not change. Only the declared types and casts move. The code still calls only `getValue()`, so going back to "main" when the bitmap is null and the dialog starting at false should stay as they are. I still need to check that `StateCollector.collect` and `StateHelpers.rememberUpdated` return something assignable to `MutableState`. Any remaining `ValueSink2` users also need the same update. A check should confirm that the project compiles and that those two screen behaviours are unchanged.